The recomposition restart lambda for the custom-exercise equipment page still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly and imports runtime types itself. Sibling lambdas across the app are being moved off that dependency. This one should follow the same pattern so that the coupling to the runtime helper sits in one shared place. The arguments passed to CreateCustomExerciseEquipmentPage must stay exactly as they are.

Both branches of the switch in invoke do the same thing today. Each casts the first argument to Composer, touches the Integer, and calls CreateCustomExerciseEquipmentPage with state, onChange, modifier, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 0x1) and changedExtra. The two androidx.compose.runtime imports exist only for that helper and the Composer type. The other restart lambdas now call ComposeUtils.updateChangedFlags, so I swap the helper in both branches and drop both runtime imports.

I keep the switch duplication and leave the rest of the call alone. The OR with 0x1 still marks this as a forced re-invocation, and changedExtra still passes through untouched. Collapsing the branches or adjusting the flags would change behaviour in a change that is meant to be a pure reroute. Some sibling files also rename their composer type, for example to UiComposer or ComposerContext. Here the code keeps using Composer even with the import gone, so I need to check that a Composer type and ComposeUtils both resolve from this file's own package. A useful test invokes the lambda with a given changed value and checks that the page receives the same flag value as before, with changedExtra unchanged.